The rollback handler for archiving the old claimed order during claim submission no longer builds. The workflow process context, rollback handler contract and rollback failure exception, and also the claim service, now live in different packages. It must build against those locations so a failed claim submission still rolls back.

The handler currently imports ProcessContext, RollbackHandler and RollbackFailureException from io.lanrara.common.workflow and its state subpackage. Those types now sit under org.dalnovan.common.workflow. ActivityStateManager registers and runs handlers typed against the org.dalnovan RollbackHandler, so this class has to implement that interface to be registered at all. ClaimService has gone the other way, from org.dalnovan.core.order.service to io.lanrara.core.order.service. I could keep copies of the old types in their old packages, but Java has no type aliases. Two RollbackHandler interfaces would leave the manager unable to accept this handler, so repointing the imports is the right fix.

Activity, ActivityState, ClaimActivityState, ClaimedOrder and ClaimedStatusType stay where they are, so only these four imports change. The sibling rollback handlers for claim request and checkout need the same repointing. Any remaining reference to the old packages elsewhere still needs a search. A test should at least compile this handler, register it through ActivityStateManager, and check that a rollback probably restores the archived claimed order.